When one emoji code contains another, as "O:-)" contains ":-)", the chat shows the wrong smiley. Both codes get image spans over the same characters, and which one appears depends on the order of the emoji table. Each stretch of text should become exactly one image, and where codes overlap the longer code should win.

Today Smileys loops over Globals.emojis in table order. For each code it runs indexOf repeatedly and sets an ImageSpan on every match it finds, and the matches of different codes are never checked against each other. So in "O:-)" the ":-)" span and the "O:-)" span both sit on the text, and they overlap. What gets drawn then depends on how ImageSpans that overlap behave, not on what the user typed. Sorting the table by length would still leave two spans where one is wanted.

Instead I'll walk the text once by position. At each index I try every code with startsWith, keep the longest one that matches, and set a single span for it. Then I jump past its end so nothing overlaps. The jump sets start to end - 1 because the loop's own increment adds one. A tie in length keeps the earlier table entry, since the comparison is strict. The cost is the text length times the number of codes, which is fine for chat messages. The chat screen test's located message should carry "O:-)" so that this case is covered. A test should check that exactly one span covers those four characters and that it uses the image for "O:-)".